Channel rows on this screen pick their background and slider colour by calling a nested accessor chain on the app colours, accent().primary(). The colour palette is being simplified so that the accent is a single colour value. This screen should read that value directly, so it keeps compiling and rendering with the reworked palette.

Right now each channel row reads `AppColors` from `LocalAppColors` through `composer.consume` and then calls `accent().primary()` twice. One call gives `rowBackground`, which is passed into `.background` along with the item shape. The other gives `sliderColor` for the volume slider. The comment says both colours come from the primary accent, and that intent holds. The reason for the change is that the accent is becoming a plain property on `AppColors` rather than a group with a `primary()` member, so these call sites have to read `.accent` directly.

I'm keeping the `consume` cast and the shared `channelColorsLocal` as they are. I only swap the accessor, rather than moving to something like `AppTheme.colors(composer)`, which the name colour uses, because that would change more than the palette rework needs. Other screens that still call `accent().primary()` probably need the same update, and those still need a look. A screenshot or UI test should confirm that the row background and the slider still share the same accent colour.